Tapping the follow icon on a "follow" notification crashes the app whenever the follow status for that user has not been loaded yet. This is the normal first-tap case. The tap should fetch the relationship status, update the notification's follow state once it arrives, and then pass the click on to the listener as before.

In the click handling for EntityNotificationActionFollow, the code checks whether getUserFollowStatusEntity() is null. Inside that branch it then calls isUserFollowingOtherUser() on that same null entity, before the fetch even starts. So every tap on an item without a cached status throws a NullPointerException. The relationship request through mDataSource.getUserRelationshipWithAnotherUser is never reached.

I'll move the status check and the agoraNotificationView update into onDataSourceFetchSuccess, after setUserFollowStatusEntity(followEntity). The entity is guaranteed to be set at that point, and the UI reflects the fetched value. I could instead null-guard the check and leave it in place, but that would only skip the UI update and leave the view stale.

One thing I'll note without changing: the true branch calls setRelationshipStatusCanFollow and the false branch calls setRelationshipStatusAlreadyFollowed, which looks inverted. I'll keep that mapping and flag it for review.

Edge cases: the holder may be rebound before the callback fires, and the failure callback probably leaves the view untouched; both need a look. A test should tap a follow item with a null status, confirm there is no crash, and check that the view updates and onFollowIconClicked fires after success.